The BLE library has reworked its public API, and several call sites across the app still use the old calls. This file's light item view is one of them: its broadcast registration, its Bluetooth-state checks and its BT status event handling no longer match what the library offers. The item view needs to run against the current library with no change in behavior: the same broadcast tracking, the same "Bluetooth off" toast, and the same reset when Bluetooth is turned off.

Today LightBaseItemView goes through the old BleBroadcastController API. When a model is set and broadcast is supported, it registers with addByName(sku, bleName) if the BLE address is empty, and with addByAddress(sku, address, false) otherwise. On destroy it calls remove(address). onBTStatusEvent returns early when event.isBtOpen() is true. checkOperable asks BleController.isBluetoothOpen() and, if that is false and showToast is set, shows lightbelt_main_operation_fail_ble_not_open. The library now exposes registerByBleName2, register2 and unregister2 on the broadcast controller, isBluetoothEnabled on BleController, and getEnabled on BTStatusEvent. The other call sites are being migrated in the same way, for example AbsBleReadManager, ReadManager and LimitingSettingActivity.

I'm making this a one-to-one rename. Each old call maps to its new equivalent with the same arguments, including the false flag for register2. Every condition keeps its polarity: the early return stays on "enabled", and the not-enabled branch still shows the toast. I'm not adding an adapter layer, since the rest of the codebase is moving to the new names directly.

One edge case carries over unchanged. An item registered by BLE name is still unregistered by its address on destroy, which may be empty. That asymmetry deserves a look, but fixing it is out of scope for this change. A test should confirm three things: registering by name versus by address picks the right call, checkOperable still returns true and shows the toast when Bluetooth is off, and a BT-off event still resets the model's last scan time to 0.